On the profile edit screen, picking a field in an add-field row should insert a fresh copy of that template field into the form's rendered rows, under the target section. The form mixes sections, fields, add-field rows and spacers. The insertion has to work on that mixed list. The new copy must also be wired to the profile search when its value changes. Otherwise users cannot add extra fields while editing their profile.

Today the handler casts its arguments to a label string, a source ProfileSection, the ProfileVM and a target section. It finds the template in src.profileFields by reading it.label directly, as if every entry were a field. It copies the template with a "NEW_" id and rebuilds the list as an ArrayList<ProfileItem>. Then it passes a ProfileSearchAction straight to setValueChangeListener. The rows it needs to update are the edit form's rendered rows, exposed from _groups, and they hold more than ProfileItems. So the copy typed as ProfileItem no longer fits. I also expect profileFields can carry non-field entries, which makes the bare label read wrong. Probably setValueChangeListener now takes a plain function rather than the action object, but I still need to check its signature.

My plan is to reach the rows through an internal fieldsState extension on ProfileVM and build the copy as ArrayList<Any>. I match the label with a safe cast to ProfileField inside the same firstOrNull, which keeps the single pass and skips non-field entries. I attach the listener as a lambda that invokes ProfileSearchAction(vm, dst, nf, 1). The rest of the logic keeps its current behaviour. A label with no match adds nothing. A target section with no stored position in positionByKey returns the list unchanged. Positions at or after the insert shift by one, so 2 and 5 become 3 and 6 for an insert at 2. The listener goes on the inserted copy after the update, not on the template.

Tests should cover:
- the copy lands at the stored position;
- later positions shift;
- nothing is added when no label matches or no position is stored;
- non-field rows are skipped during lookup;
- only the copy gets the listener.